The validator that checks a social insurance type's currency against its country misspells the name of its China currency constant as "RNB". The currency is renminbi, abbreviated RMB. The name should read correctly so the check is clear to future readers. Validation behaviour must not change.

When a record's country.id equals SInsuranceConstants.COUNTRY_ID_CHINA, the validator compares the currency's number with a private constant holding "CNY". If they differ, it adds the INSURANCE_TYPE_COUNTRY_CURRENCY_ERROR message. The constant is named RNB_NUMBER, which looks like a typo for RMB, the usual abbreviation for renminbi. That makes the China currency rule harder to recognise at a glance. I am renaming it to RMB_NUMBER and keeping the value "CNY". The constant is private, so no other class can refer to it. Only its declaration and the one comparison that uses it need updating.

I am not going to change the value or switch to a shared currency constant. That would go beyond a pure rename. Nothing about the logic changes. The China check still runs alongside the disabled-country and disabled-currency checks, and none of the three stops early. A test is enough here: a China record with a non-CNY currency should still get the error, and a China record with CNY should not. Other helper names and leftover calls elsewhere are being tidied in the same spirit.